The theme classes now live under the app.theme package. Screens still import or refer to them under their old locations, such as theme.AppTheme, so they no longer resolve. Every screen should point at the relocated theme so the project compiles and keeps its current look.

In the evaluate screens file, the import of AppTheme still uses the bare theme package. The theme classes have moved to app.theme, so that import no longer resolves, and every AppTheme lookup in the file breaks with it. The fix is to change the import to app.theme.AppTheme. The call sites can stay as they are because they use the simple name. I considered a leftover alias in the old package, but other screens are already moving to app.theme directly, so one location is cleaner.

While I'm in the file, the row arrangement local is declared as A.f_2.i, a dotted nested-type form that probably doesn't resolve to the arrangement type. I'll spell it A.f_2$i, which is how the GarvoRix screen writes its column arrangement type, and leave the A.f_2.a value alone. To confirm the result, the file should compile, and the evaluate row should lay out and use the theme values exactly as it did before.